Product rows show only the product's name, so variants that share a name, such as sizes or colours, look the same and cashiers can pick the wrong one. The shop should be able to show a product's spec (attributes 1 to 4) next to its name, or leave it hidden.

Today the helper only carries the static hideFromClientEnabled rule. Nothing decides whether a product's attribute1 to attribute4 appear beside its name. I want that decision in one place, so every screen that lists products formats the spec the same way. I plan an int mode: 0 shows nothing and 1 joins the attributes with "/". An int leaves room for more styles, where a boolean would not. The mode lives on the instance the app keeps in RamStatic.productSpecUtil, and a static helper reads it from there. I still need to check that RamStatic holds such an instance and where the mode gets set.

Edge cases matter here. Empty or null attributes are skipped, so there are no stray slashes. In mode 0 the helper returns null, but in mode 1 a product with no attributes gets an empty string. Callers must treat both as "nothing to show". A test should cover three cases: null in mode 0, attributes kept in order with blanks dropped in mode 1, and the empty result when every attribute is blank.